The refund progress screen labels each refund with the segment's originally booked flight number. When a segment has been rebooked, the refund actually applies to the new flight, so the label is wrong and confuses passengers. The screen should show the flight being refunded.

For each refund, the screen builds a header line from the segment's flight number, the refund status and the passenger names, and then adds one line per refund progress step. The flight number always comes from the segment's own flight segment info. For a rebooked segment that is the flight the passenger gave up. The refund applies to the flight they were rebooked onto, which lives in the segment's rebook infos.

So I pick the flight number this way. If getRebookInfos() is empty, I keep the segment's own number. Otherwise I read it from the first rebook info's nested flight segment info. Taking the first entry assumes that entry is the rebooking that is in effect. If a segment can be rebooked more than once, the list order needs a check, since the current flight might be the last entry. I also assume getRebookInfos() never returns null, and that is worth confirming. A test should cover a segment with no rebook, which shows the original number, and a rebooked segment, which shows the new number in the header line.